Our activities subscribe to `throttleClicks(...)` using lambdas with explicit `(Action1<Void>)` casts, and a few use fully qualified listener casts. These casts clutter the code and tie it to `rx.functions.Action1`. The lambdas should read cleanly while behaving exactly the same.

In this activity, `initData` subscribes to `throttleClicks(iv_left)` with a lambda cast to `Action1<Void>` that calls `exit()`. The only reason `rx.functions.Action1` is imported here is to support that cast. The same cast appears in many other activities, and some also cast refresh lambdas to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` or `OnLoadMoreListener`. Whatever type `throttleClicks` returns, `subscribe` should be able to infer the lambda's type from its parameter. That makes the cast noise.

I'll drop the cast, keep the lambda body as `exit()`, and remove the now-unused `Action1` import in every affected activity. I'm choosing not to rewrite these as method references or anonymous classes, so the diff stays minimal. One thing to check is overload ambiguity. If `subscribe` has several single-argument overloads that a one-parameter lambda could match, removing the cast might not compile, so each call site needs a build check. For testing, confirm that compilation succeeds and that tapping the back icon still exits, with throttling unchanged.